Picking a gallery picture as the background in this lock theme does not reliably end up as this theme's own background. Each lock theme flags the hand-off to the crop screen under different names, so the crop screen cannot tell which background to write. The picked and framed picture should replace only this theme's background.

When a gallery image comes back, this screen stores the URI in ImageState.imageUri and then sets isFromGallery and isCropRequested before starting CropImageActivity. The other lock screens set their own variants: fromGallery, pickedImage, isCropping, isBackgroundCrop, and so on. The crop screen reads one shared set: pickedFromGallery, cropPending, and a cropBackgroundFile that says which file under Background to write. If no file is named, it writes every lock background, which is only right for the Settings gallery. So this screen also has to name its own file, lock1_bg.jpg, or a crop started here would overwrite all the themes.

The round activity's static lockMode is also being renamed to cameraRequested. I have to update the place where this screen sets it to 1 before it opens CameraView. That happens when the password is wrong, wrongAttempts is at least 3 and snapshotCount is 0. Other code that reads that field probably needs a look too.

A test should check two things. After a save from this screen, only lock1_bg.jpg changes. After a cancel, nothing is written.